Deleting a non-root system message can fail when the per-group notify table for that group number has not been created yet. The UserRelation cleanup subquery points at that table, so the delete batch breaks. The delete should work whether or not the table exists.

For a non-root message, the delete path queues a UserRelation delete whose selection has a subquery, "SELECT msgId FROM" the table named by MessageManager.getNotifyTag(groupNo), matched on userId and smId. It also queues a delete against MessageManager.getNotifyUri(groupNo). If that per-group notify table was never created, for example because the group never received a notification, SQLite probably rejects the subquery with a "no such table" error. That likely aborts the whole ContentProviderOperation batch. I'll guard only the UserRelation operation. I'll open the writable database through MainDbHelper.getInstance(getContext()), then call DBUtil.checkTableExists on the notify tag. The operation is added only when the database is non-null and the table exists. When the table is missing, there are no rows the subquery could match, so skipping it loses nothing.

I'm leaving the notify-URI delete unconditional. Whether the provider copes with a missing table there still needs a look. Calling getWritableDatabase on this thread may touch disk, but it is one cheap lookup. A test should delete a non-root message for a group with no notify table and expect the batch to succeed without throwing. It should also confirm that when the table exists, the matching UserRelation rows are still removed.